Promo push notifications crash the GCM handler when they carry fewer fields than expected. A promo with no link, or with only a title, throws instead of showing a notification. A promo without a link should open the game like other notifications do. A second "your turn" notification currently opens the match from the earlier notification instead of the new one, so players land in the wrong game. Separately, the HTTP client used for the outgoing request is never released after use.

The message is split on "#" into parts. For "promo", the handler reads parts[1] and parts[2] without checking, and when building the tap intent it parses parts[3] as a URI. A message such as "promo#Sale#Half price" has no fourth field, so it throws. A shorter promo fails even earlier. I will guard each read with parts.length. When a field is missing, the existing defaults stay: game_name for the title and ticker, and "It's your turn" for the text. The promo branch should only use the ACTION_VIEW intent when parts.length >= 4. Otherwise it falls through to the FacebookActivity intent, which gives the "open the game" behaviour.

The stale match id has a different cause. PendingIntent.getActivity is called with request code 0 and flags 0. Android then returns the existing matching PendingIntent and keeps its old extras, so id_partida stays at the first value. I could give each notification its own request code. But there is only one notification slot, NUMBRABBLE_NOTIFY, so FLAG_UPDATE_CURRENT is the simpler fit: the single pending intent takes the newest extras.

I will also call httpclient.getConnectionManager().shutdown() after execute so the client's connections are released.

The tests should cover two cases. First, deliver "your_turn#Bea#80#42" and then "your_turn#Bea#80#43", and check that the saved intent's id_partida is "43". Second, deliver a linkless promo and check that the content text is still "Half price" and that the intent targets FacebookActivity.